On the feedback submission screen, removing a screenshot leaves the counter label stale, and the add-screenshot button stays hidden after the limit was hit. Also, returning an empty selection from the image picker leaves old thumbnails on screen. The list shown, the counter and the add button should always match the actual screenshots.

Today the item-click handler removes the image at the given position and refreshes the adapter, but it never updates tv_count or iv_select. So the label keeps the old "截图（n/4）" value. And if the user had reached 4 images, iv_select stays GONE, with no way to add another. After a delete the list is below the limit, so I can always set iv_select VISIBLE and rewrite the count from images.size(), using the same text format as elsewhere.

In the picker result handler, the refresh is skipped when images is empty. The comment there says this leaves the adapter showing its previous list. That is wrong when the user clears the selection, so I call adapter.refresh(images) unconditionally. The existing size-4 check that hides iv_select stays.

A test should delete from a full set of 4 and check that the label drops to 3/4 and the button shows. It should also return an empty selection and check that the grid is emptied.